The review screen navigator's edit-review launcher is untyped, so the profile company-review screen cannot launch the edit form with a typed payload. The edit launcher, the review form contracts and the screen should all agree on one edit payload type carrying company and review ids, checked at compile time.

Today ReviewScreenNavigator.registerCompanyReviewEditForResult returns a raw ActivityResultLauncher, so anything can be passed to launch(). The form contracts (CompanyReviewFormContract and CompanyReviewFormContract2) cast their input to a different edit-input type. Meanwhile the screen still goes through a separate rememberEditReviewLauncher with its own EditReviewLauncher and EditCompanyReviewParams types. That leaves three shapes for the same data, and nothing stops the wrong object reaching the contract's cast at runtime. I'll make the navigator return ActivityResultLauncher<CompanyReviewEditPayload>. The contracts' casts move to CompanyReviewEditPayload too, so the generic argument matches what createIntent actually reads.

Other places follow. The screen calls registerCompanyReviewEditForResult directly with currentComposer, and handleEffect takes the typed launcher. OpenEditCompanyReview builds the payload with named companyId and reviewId. Naming them matters because the old params took reviewId first. A test should confirm that the Edit mode reaches the form activity with the ids unswapped, and that the list reloads when the form returns.